This controller still imports FragmentActivity from the old Android support library and takes CheckUtils and PreferenceUtils from the app's own utils package. The project is moving to AndroidX and shared utility libraries, and the controller must compile and behave the same against the new dependencies.

The controller takes a FragmentActivity from android.support.v4.app and uses CheckUtils and PreferenceUtils from com.cysabex.utils. The wider migration switches the project to AndroidX and moves the shared helpers out of the app package. If this file keeps its old imports, it either fails to compile or links against classes that are being retired. I'm changing only the imports. FragmentActivity comes from androidx.fragment.app. CheckUtils comes from com.ixvatro.commonsdk.utils, and PreferenceUtils from com.ixvatro.arms.utils. The other controllers use the same split between the two packages, so this file follows them.

The class body stays untouched. That only works if the relocated helpers keep the same static method names and signatures, so I'll confirm that. I also want the preference keys to resolve to the same stored values, or saved state could be lost. A successful build plus a quick check that refresh and list loading still work is the meaningful test.